Several settings and feature-flag helpers carry a stray "2" suffix: Prefs.getInt2, Prefs.getBoolean2, Prefs.contains2, and the FeatureFlags2 class. The suffix means nothing and makes callers guess whether some other, unsuffixed variant exists. The wanted outcome is that these are named plainly and that every call site uses those names, with no change in behaviour.

The helpers in Prefs each exist once; the "2" only marks them, and I can't tell what it ever meant. getInt2 reads either the portal store or the default store depending on its portal argument. getBoolean2 always reads the portal store. contains2 checks only the default file. In MainActivity, showMigrationBannerIfNeeded reads "old_version_code" through getInt2 with portal false. updateContentMargins asks FeatureFlags2.isLegacyMode before applying the side margin. I am renaming, not merging or rewriting, so these read-store choices stay exactly as they are, and the -1 default that passes the "<= 15" check still holds.

The renames have to land together with every caller. VersionMigrator uses getInt2 and contains2. ClipboardSettings, AppLockHelper, PrivacyOnboarding and NotificationPermissionPrefs use getBoolean2. In MainActivity, both the import and the call site change to FeatureFlags. I should also check that the new getBoolean doesn't collide with an existing overload in Prefs. Existing tests for these callers should keep passing unchanged. Beyond that, the build compiling with no remaining suffixed references is the real check.